ContextStoreListener no longer compiles against the current ContextTracker: its send call uses parameter names that no longer exist, and triggerContextChange cannot receive a null new value from the context store. Make it build again and accept null new values, keeping the existing context-change events.

Right now triggerContextChange takes key, a nullable oldVal and a non-null newVal. It logs all three, and only when oldVal is non-null does it call ContextTracker().send with key, old and new. ContextTracker's send now names its parameters trigger, label1 and label2, so those named arguments fail to compile. I'll keep named arguments and rename them rather than switch to positional ones: names keep the order explicit and show which label is the old value and which the new. The new value can also be null when a context entry is cleared, so newVal becomes String?. I still need to check that label2 on send accepts null.

The oldVal null guard stays as it is, so a key's first appearance is still only logged and never sent. A test should check three things: an old value alongside a null new value reaches the tracker with label1 set to the old value and label2 set to null; a first appearance produces no event; and the callers that feed triggerContextChange probably need a look, since they can now pass null through.